The tab bar misbehaves in two ways. When it is declared in a layout without a title array, its styled attributes are never released. When the last tab is selected, the scroll view is not positioned like the other tabs in the upper half. Both should behave consistently.

In the TabBarView constructor, viewTab.recycle() sits inside the tabTitleRes != 0 branch, and the comment even admits it only runs when a title array is given. If the attribute is absent, the TypedArray is obtained but never recycled. I move the recycle call out of the branch so it always runs once the attributes have been read. It has to stay after every read from viewTab; the setTabIndex(INDEX_0) call inside the branch does not need it.

In the scroll logic, the when block has an `it - 2` branch followed by a range `it / 2..it - 2`. Since `it - 2` is matched first, the range's upper end is effectively dead, and the value `it - 1` falls outside it. `it` is probably the tab count, so `it - 1` would be the last tab. That tab would then miss the `tabView.right - widthTab` scroll. Widening the range's upper bound to `it - 1` covers it. A test should select the last tab and check the scroll offset, and also inflate the view without a title array to check that it is built without errors.